The update dialog's click handler names its view intent `it`, a terse Kotlin-style placeholder that tells a reader nothing in Java. Other back-handling classes use similarly unclear local names. Rename these locals to descriptive ones so the code reads clearly, with no change in behaviour.

In the click handler of UpdateDialogClickListener, the intent that opens the update URL with ACTION_VIEW is held in a local called `it`. The handler adds FLAG_ACTIVITY_NEW_TASK, calls startActivity on the activity, and then cancels the dialog. If no app handles the URL, startActivity throws ActivityNotFoundException before the cancel runs, so the dialog stays open. The name `it` hides what the object is. Calling it `intent` is the plain choice: it matches the type and the variable is used only a few times. I keep the statement order exactly as it is, so the flag, the launch and the cancel-after-launch ordering do not change. I also leave the existing comments untouched, since they still describe the behaviour correctly.

The same cleanup belongs in CallbackDispatcher and BackInvokedHandler. Locals such as `a_main` and `a_satellite_lis` there become names like `mainActivity` and `listActivity`. This is a rename of local variables only, so no test of behaviour should move. The build compiling and existing tests passing is the check. A test could still confirm that the dialog is cancelled only after startActivity succeeds.